The Robolectric activity tests wait for stub-server responses by sleeping a fixed 1.5–2 seconds before they assert. This makes them slow, and they can still fail on a loaded machine where the response comes in late. Each test should wait only until the data it checks is actually on screen, and fail with a clear message if it never appears.

The open helper in SignRecordActivityTest builds SignRecordActivity from the intent the home screen started, then calls StubServerRule.settle(1500) and hopes the sign_record response has been rendered by then. The fixed sleep is the weak point. It wastes time whenever the answer is quick, and it is still a guess when the answer is slow. I'll drop the settle call from open and have the test wait on a condition it cares about: visibleTexts of the decor view containing "05-01 签到". The wait gets a label, "the records", so a timeout says what never showed up. I put the wait in the test, not in open, because open doesn't know which text to expect. Each caller passes its own JSON.

The same switch is happening in the sibling tests, such as OpusLikeListActivityTest and DrawOpusListActivityTest, where asserts that read the shared request log by index become lookups by route. Here the assertion already uses server.request with the route, so only the unused StubServer import goes. The test should pin down that the userid param is "42" and that both records are visible, newest first.